In the recent communication list that the tray button unfolds, a finished call's entry only appears and does nothing useful. A chat message's entry opens its chat, but clicking a call's entry should open a form for that call, with the number shown as a link that dials it again. That lets users return a call straight from the recent list.

Today the recent communication list shows a finished call as a label containing "Call 0307654321" next to the chat entries. The existing test only waits for that label and then ignores it, because nothing is attached to it. Chat events already open a ChatForm, and from there the archive link lists that colleague's messages. Call events probably need the same kind of handler: pressing the entry's row (the label's parent, which is what receives the press) opens a call form showing the number as a clickable link. Clicking that link places a new call through the phone session. I'd build on the existing link and form machinery rather than invent a separate dialing shortcut on the entry itself, so the call view works like the chat view. The form and handler changes are in other files.

The test should keep the label it currently discards. After the chat checks, it should press the label's parent, click the "0307654321" link, and then wait on PhoneSession for a line whose dialed string is "0307654321". That line must differ from the original line, which shows it is a fresh outgoing call and not the finished one being reused. I'll also extend the class comment to describe this step.